Two URLs built in GlobalUrl come out malformed. The client article editor URL, API_PUBLISH_ARTICLE_EDITOR, has no slash between the H5 base URL and "publish/clientArticle". The video course purchase amount report endpoint, API_PUBLIC_DATA_VIDEOCOURSE_UBVIDEO_AMOUNT, ends with a stray trailing space. Both requests can therefore reach the wrong address or fail. Each URL should be well formed and should follow the same format as its neighbouring constants.

In GlobalUrl, every H5 constant near API_PUBLISH_ARTICLE_EDITOR joins getH5BaseUrl() with a path that starts with "/", for example "/publish/index2?token=" and "/userCenter/schoolClient/textDetail/article?id=". That convention means the base URL is probably returned without a trailing slash. The editor constant breaks the convention by appending "publish/clientArticle" directly, so the host and path probably run together. Adding the leading slash is the fix that matches its neighbours. I considered changing getH5BaseUrl() to end with a slash instead, but that would double the slash in every other constant, so I'm not doing that. QrcodeActivity has the same defect in SHARE_URL_COURSE_DETAIL, which appends "userCenter/videoClient/details" without a slash, so I'm correcting it in the same pass.

The report constant API_PUBLIC_DATA_VIDEOCOURSE_UBVIDEO_AMOUNT ends in "userBuyVideoAmount " with a trailing space. The sibling report paths in that block have no trailing whitespace. Depending on how the HTTP layer encodes the path, the space probably turns into "%20" or makes the request fail, so I'm trimming it.

I also want to search the rest of the project for other getH5BaseUrl() concatenations that are missing the slash. A useful test would check that each of these constants, once built, contains no whitespace and no "//" after the scheme. It should also check that the base URL is followed directly by a single "/" before the path.